Removing the account through AccountsUtility always stalls for the full update timeout, even when the account manager finishes the removal almost at once. Callers cannot tell a finished removal from a timeout. The removal callback is delivered on the same thread that is blocked waiting, so it cannot wake the waiter. The method should return as soon as the removal completes, and wait the whole timeout only when nothing answers. When there is no account to remove it should still be bounded by the same timeout.

Today the method gets the accounts of the social directory type and, if there is one, calls removeAccount with callback and mHandler. It then waits on lock for UPDATE_TIMEOUT. mHandler is bound to the looper of the thread that built the object, and the field's own comment says the removal callback and the wake-up both run there. The callback only sends an empty message to mHandler. The caller is almost certainly that same thread, and it is parked in lock.wait, so that looper never runs the callback. The wait can only end by timeout. The wait also has no condition, so a spurious wake-up would end it early.

I give the callback a looper of its own. I start a HandlerThread, pass a Handler on its looper to removeAccount, and have the callback set an mRemoveDone flag and call notifyAll under lock, instead of going through mHandler. I could instead post the callback to the main looper, but the waiting thread may itself be the main thread, so that would deadlock again. A dedicated thread sidesteps the problem wherever the caller runs.

The flag is reset under lock before removeAccount is called, so a callback that fires before the wait starts is not missed. The wait becomes a loop on the flag against a deadline, which absorbs spurious wake-ups without stretching past UPDATE_TIMEOUT. With no account nothing sets the flag, and the loop runs out the full timeout as before. The thread is quit when the wait ends. If the wait is interrupted, the catch swallows the exception and the thread is still quit. mHandler's comment has to be updated, and whatever else uses mHandler still needs a look. A test should show that the method returns well before UPDATE_TIMEOUT when removal succeeds, that it waits the full timeout when no account exists, and that no callback thread is left behind.